Two failure paths in the image-picking fragment leave callers stuck. If a crop result arrives before startGetImage has set the square option (for example after the fragment is recreated), unboxing the null Boolean crashes the app. During upload, if the uploader returns no ids, or anything throws, the listener is never called and the loading indicator stays up. Callers should always hear back: an empty result or an error, with loading hidden.

Today the crop step tests mIsSquare directly. It is a Boolean set only in startGetImage, and the comment assumes that method always runs first. That does not hold if a result is delivered to a fresh instance, probably after process death or recreation. Then auto-unboxing null throws. I'll treat null as the square default rather than stopping the crop, because square is the branch the code already favors and the user still gets a crop.

In the upload thread, the listener fires only when both listener and fileIds are non-null. The catch block only prints the stack trace. Either failure silently drops the callback, and nothing on those paths calls hideLoading. I'll call the listener whenever it exists, turning null ids into an empty string so replaceAll never sees null. I'll make the caught exception final and post to mMainHandler, so hideLoading and listener.onError run on the main thread, as the success path already does. I still need to check that the listener type declares onError(String) and that every implementer handles an empty id string sensibly. Tests should cover three cases. A crop with mIsSquare unset takes the square path without crashing. A null upload result delivers an empty string. A thrown exception hides loading and reports through onError exactly once.